On the availability edit screen, each rate row chooses between the old and the new restrictions UI from the setting's value at the moment it first composes. If the view model reads the setting later, the rows stay on the stale choice. The rows should follow the current setting.

Right now `Rates` passes `model.isNewRestrictionScreenEnabled.value` straight into each rate row. Reading `.value` on a flow is not a Compose state read, so nothing recomposes when the value changes. The view model probably loads the setting asynchronously, so the first value is likely the default, and the rows keep whatever they saw first. `rateActiveError` is already handled with `collectAsState()` at the top of the composable. I'll do the same with the restrictions flag: collect it once there and pass the state's value to every row. That subscribes `Rates` to changes instead of taking a snapshot. The alternative is to read the value somewhere else or key a remember on it, but that still skips Compose's state tracking, so collecting is the consistent fix.

There is an edge case on first frame. Before the view model finishes reading the setting, the rows still show the initial value. After that they recompose to the real one. A Compose UI test should cover this: start the flow at false, emit true, and check that the rate rows switch to the new restrictions UI without the screen being recreated.